Each time a level is left or retried, its stage and sprite batch stay allocated, so managed shader programs pile up across retries. The collected coin icon also never goes away, and its touch-up uses the wrong coordinate. Leaving a level should free what it created.

Right now `GameScreen.dispose()` only clears `MyGame.inGame` and stops the background music. The stage and its batch are never freed, so every new `GameScreen` adds another batch and its shader. I plan to call `stage.dispose()` and then dispose `stage.getBatch()`. That assumes the stage probably does not own its batch and so won't free it itself. I still need to check how the stage is built, because disposing a batch the stage already frees would be a double dispose. The test should record `ShaderProgram.getNumManagedShaderPrograms()` before the win/loss/retry loop and assert the same count afterwards.

In the coin handler, the `touchUp` override passes `expense` to `super.touchUp` where `x` belongs. That gives the listener a gold amount in place of a coordinate, which can throw off its bounds check. Further down, the completion action calls `Actions.removeActor()`. That only creates a new action and drops it, so the coin actor stays on stage. Calling `getActor().remove()` removes the actor that is running the action, and then the effect is stopped and the gold label is updated as before.